The OTP dialog fragment exposes its back-press and destroy callbacks through setter methods that take lambdas. Callers such as the login sheet would read more idiomatically in Kotlin if they could assign these callbacks directly as properties. The behaviour on back and destroy should stay the same.

Right now LoginDialogFragment wires two callbacks into the OTP dialog (held in `trackingLearnMoreDialog`) with `setOnDestroyPress { ... }` and `setOnBackPress { ... }`. The destroy callback hides the enclosing bottom sheet through BottomSheetBehavior and dismisses this fragment. The back callback re-expands the sheet so the number can be edited. The setter-method style is Java-like. The dialog class probably keeps these as private nullable function fields behind the setters, so I'm turning them into public mutable function-typed properties, `onDestroyPress` and `onBackPress`, and assigning lambdas here with `=`.

The lambda bodies stay exactly the same. Only the way they are attached changes. Other files need the same update: the dialog class declaring the properties, and any other call sites of the old setters, which I still need to search for. The dialog's invocation should probably use a safe call, so that nothing happens when no callback is set. A test should confirm that destroying the OTP dialog still hides and dismisses the sheet, and that pressing back expands it.